The clickable components in app.ui.parental (SurfaceButton, IconButton, LabeledButton, TextChip) and their restart holders take click handlers through a project-specific callback interface. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These components should accept the standard Kotlin no-argument function type so handlers pass through unchanged.

SurfaceButtonRestart stores onClick and onLongClick as VoidCallback and passes them back into ClickableComponents.SurfaceButton when recomposition restarts the call. SurfaceButton itself, IconButton, LabeledButton and TextChip also declare VoidCallback parameters. A separate VodCardRestart uses functions.ClickAction, and ParamsLambda implements SlotLambda. So the same idea, a zero-argument callback, appears under several local names, and Kotlin lambdas coming from elsewhere do not fit those names. I am standardising on kotlin.jvm.functions.Function0, and on Function2 for the slot lambda. I am not adding adapters at each call site, because that would leave the mismatch in place and add glue code.

The restart class has to match SurfaceButton's signature exactly, so the fields and the constructor change together with it. The same goes for the IconButton, TextChip and LabeledButton restart holders. onLongClick can be null, and SurfaceButton only wires long-press when it is non-null, so that nullability must survive the type swap. Other callers of these functions probably need updating as well. A test should show that a restart rebuilds SurfaceButton with the same onClick and onLongClick instances, including a null long click.